The deep-link routing code uses mismatched names. The route types, the view model, and the activity that reacts to routes describe the same ideas differently. We want one consistent vocabulary for articles, sections, the idle state, and returning to idle, so the code reads plainly and is easier to maintain.

The main activity watches the view model's route state and acts on it. For an article route, it builds a view intent from the app scheme and the article id. For a section route, it launches `SectionActivity`. After each of these, and in the fall-through case, it calls `mainViewModel.clearRoute()`, so a handled result is not acted on again. The view model already resets through `ResetRouteCallback`, and its route types are moving to `ArticleRoute`, `SectionRoute` and `RouteIdle`. "Clear" is the odd word out, so the view model's method becomes `resetRoute`, probably with no alias left behind. I am renaming rather than wrapping because two names for the same operation would recreate the drift I am trying to remove.

The activity's behaviour does not change: all three call sites still return the route to idle. I only need to update each caller. It is worth checking whether anything else in the project still calls the old name. A test should confirm that after an article or section route is handled, the state is back to `RouteIdle`, and that the same link does not launch a second time when the state is observed again.